Several fields on the game screen have names that say nothing about what they hold: `g_iSubCounter` holds the player's points, `strt` is the frame tick counter, `cnt` counts ticks toward the next stage, `subThunY` is the vertical drop position used when the game ends, `decre` is a timer, and the random source is called `intro`. The spawn/reset method is called `fireSpawn` even though it resets the whole game. These names make the game logic and the tests that poke these fields hard to read. I want them renamed to say what they mean, with no change in behaviour, and the tests kept in step.

Right now the game screen class keeps its core state in fields named `g_iSubCounter`, `strt`, `cnt`, `subThunY`, `decre` and `intro`. Reading how they are used tells me what they are. `g_iSubCounter` is raised by 10 when an imp dies and by 50 when a shot hits the element, so it is the points total. `strt` is checked modulo a stage-based period for imp repositioning and modulo 2 for shot flashing, so it is a tick counter. `cnt` seems to pace stage advances. `subThunY` starts at -70 and is set to 20 when an imp reaches Shambu, so it is a drop position. `decre` is set to 20 or 0 when a power-up is picked, so it is a timer. `intro` is only ever a `Random`. The method `fireSpawn` sets all of these back to their starting values, so it is a reset.

I plan to rename these to `points`, `tickCount`, `stageTicks`, `dropY`, `timer` and `rng`, and `fireSpawn` to `resetGame`. The types, initial values and all arithmetic stay the same, so behaviour should not change. I'm not restructuring anything, for example wrapping `Random` creation in a helper, even though the repeated `new Random()` pattern invites it. Doing that at the same time would mix a behaviour-neutral rename with real edits and make any regression harder to track down.

The fields are public and get accessed from `AClosure` and `AClosure2` as well, so those uses have to follow. The tests get at fields by their string name through `Game.set` and `Game.get`/`getInt`. The compiler won't catch a stale name there, and the failure only shows up when the test runs. So every string literal in the play tests and the score test helper has to change too: points checks after kills and element hits, the tick counter tweaks that drive stage advance and imp spawning, the stage tick setup, and the drop position used to trigger the ending. Other tests or other code may still reach these fields by name, which still needs a grep for the old names.

The tests should keep pinning down the same behaviour under the new names. An imp kill leaves points at 10, an element hit brings them to 50, and setting the tick count to 95/15/99 still advances the stage and grows the imp count. Setting the drop position to 170 during a transition should still reach state 7. If they pass unchanged apart from the names, the rename is faithful.